The exit dialogs in MainActivity (the back-press prompt and the one from the exit button) are built through helper classes with unclear names (f_2, d_2) and single-letter fields like e, g, h and k. Nobody can tell which field is the title, the message or a button without tracing them. The reader and subject-list dialogs have the same problem. I'd like these dialogs built with the standard AppCompat alert dialog API so the code reads plainly. Each dialog should keep its current title, icon, message, button labels, button slots and click behaviour.

Both onBackPressed and showExitDialog build a dialog the same way. They create an f_2 with the CustomAlertDialog style and cast its j_3 member to d_2. Then they assign fields by letter: e gets the Bengali title, c gets R.drawable.app_icon, g gets the message, h and i get the "No" label and a listener, j and k get the "Exit" label and listener, and l and m get the "৫স্টার দিন" label and listener. Finally builder.h().show() displays it. The dialogs work, but the names say nothing, and every future edit means rediscovering what each letter does.

Those fields line up with the AppCompat AlertDialog builder. The letters match slots in AlertController.AlertParams: e is mTitle, c is mIconId, g is mMessage, h and i are mPositiveButtonText and mPositiveButtonListener, j and k are the negative pair, and l and m are the neutral pair. The h() call before show() is create(). The cast of j_3 to d_2 becomes builder.P, typed as AlertParams. In the other activities, the d_2 field a used for getText becomes mContext. So I can switch to AlertDialog.Builder and AlertController.AlertParams without changing what the user sees.

I considered the fluent setters (setTitle, setIcon, setPositiveButton and so on) and still might prefer them. For now I am keeping direct writes on the params object so that each old assignment maps to exactly one new one. That keeps the review mechanical and makes a wrong slot easy to spot. One thing still needs checking: the builder's P field and the AlertParams members must be reachable from app code under the appcompat version in use. If they are not, the setters are the fallback and behave the same.

The slot mapping matters more than it looks. Both dialogs put the "No" label on the positive button and "Exit" on the negative one. I am keeping that exactly, because swapping slots would change the button order on screen. The listeners stay as they are: the anonymous dismiss listener and MainActivity::dismissDialog, the exit listener that ends in finishAndRemoveTask() or this::exitApp, and the neutral rating listener with its existing body. The title and message strings stay byte-for-byte, including the non-breaking spaces in the onBackPressed version, which differ slightly from showExitDialog's plain spaces. The icon is still set by resource id, not drawable, and the CustomAlertDialog theme is still passed to the builder constructor.

Once nothing in the file uses them, the imports of A2.f_2 and j.d_2 go away, and androidx.appcompat.app.AlertController and AlertDialog come in. The other single-letter imports, such as A0.t_2, E1.F_2 and K0.l, serve other code and stay. The same change has to land in ReaderActivity's last-read prompt and in SubjectAdapter's delete and no-internet dialogs. Those use the positive and negative pairs, and one sets the negative listener to null. Any further callers of f_2 probably need the same treatment, so I will search for them.

A test should open each dialog and check the following:
- the title, icon and message are present;
- "No" sits on the positive button, "Exit" on the negative and the rating label on the neutral;
- tapping "No" dismisses the dialog;
- tapping "Exit" ends the task;
- the neutral button runs the rating path.

For the reader prompt, a test should check that "No" loads from page 0. In the adapter, a test should check that "No" on the delete dialog just closes it.